The payment screens and headless flows expose a hook named close() that a payment flow calls when it is over. The name is vague and reads like closing a resource. It should clearly mean "this payment flow is finished", the same across every channel, so the flow's end is easy to follow.

Today AliPayActivity implements PaymentAction.PaymentUIAction through close(). That method clears the static resultListener and calls finish(). The class comment explains the listener pairing in terms of start and close. A flow such as AliNativePayment calls uiAction.close() on several exits: no leftover receipt, a failed params fetch, and after validation. Nothing in the name says that it ends a payment, and the headless managers' anonymous implementations use the same word even though they finish nothing. I want one intention-revealing name, finishPayment, on the interface itself, not an alias kept alongside close.

Renaming the interface method forces every implementer and caller to move together. That covers this activity, WeChatPayActivity, the anonymous hosts in AliPayManager.init and WeChatPayManager.resumePendingPayment, and every uiAction call in the native payments. Comments that mention close() must follow, including this class's note that a second start before the flow ends replaces the listener. Behaviour stays the same. A test should pin that finishPayment nulls resultListener and finishes the activity, and that a start made before it runs still replaces the earlier listener.